React artifacts can begin with import statements that span several lines, or with bare side-effect imports such as a CSS file. When any piece of such an import survives into the generated page, the artifact breaks. I want a regression test proving these imports are removed whole and the component body stays intact, so later edits cannot quietly bring the breakage back.

ArtifactHtml.react takes the component source from a message and wraps it into a page the web view can run. Import statements have to go, probably because the page supplies React itself rather than resolving modules. The risky case is a named import spread over several lines. If stripping matched one line at a time, it would leave fragments like "useState," or "} from 'react';" behind, and the script would fail. A bare import such as "import 'x.css';" has no "from" clause, so a rule keyed on "from" would miss it. I still need to check how the current code handles both forms. Either way, this belongs as a unit test beside the existing artifact tests, since react is a pure string function.

The test feeds in a multi-line react import, a CSS import and an "export default function App() {}". It asserts the output contains neither "import" nor "from 'react'", and that "function App() {}" is still there, so the function stays whether or not the export prefix is stripped. The "import" check covers the whole page, so I have to confirm the surrounding template never uses that word itself. Otherwise the test would fail for the wrong reason.